The main screen still gets its view model through an unclear helper-and-type-token construction, while other screens such as the home tab already get theirs from the standard dependency-injection container. It also calls network-error and screen-tracking helpers that the rest of the UI no longer uses. The main screen should get its shared coupon/point state the same way as its sibling screens and the card-selection dialog, show network errors the same way, and record the "701" menu screen view through the current analytics call. Until this is done the screens are inconsistent and can drift apart or fail to build.

Right now MainActivity declares its viewModel as a MainViewModel, obtained through k_2.a with a B_2.a/x_2 anonymous type token. I find those names unclear and I don't want to lean on them. HomeFragment already injects its view models with Kodein's `by instance()`, and its mainViewModel becomes CouponPointViewModel. So the activity should use `by instance()` and take CouponPointViewModel as well. CardSelectDialog gets the same treatment, because it reads the card/point state the activity drives.

Error display changes too. The activity currently calls NetworkErrors.showNetworkError(this@MainActivity, e) {}. The other screens are moving to a showNetworkError(e) {} extension imported from app.network.ui, so the activity does the same and the receiver supplies the context. The observed streams stay as they are: viewModel.loading(), networkError() and vPoint(), subscribed with disposeWithActivity. The replacement type therefore has to expose those methods, plus onNotificationsDisabled. For analytics, both places that log the drawer screen switch from logScreen("701") to trackScreenView("701"). One is onResume when the drawer is open, the other is openMenu. The "open_menu" logEvent call stays the same.

The key edge case is sharing. MainActivity, CardSelectDialog and HomeFragment all resolve CouponPointViewModel through `instance()`. They only see the same vPoint and loading state if the Kodein binding hands out a shared instance. I still need to check how that binding is scoped in the DI module; a fresh instance per caller would silently split the state. The module also has to bind CouponPointViewModel at all, and the old MainViewModel bindings and imports need cleaning up wherever they remain. A test should pin down a few things. The activity resolves its view model through the container. A network error from networkError() reaches the error display. A "linked" vPoint still drives the UI path it drives now. Opening the menu, or resuming with the drawer open, records screen "701" through trackScreenView.